The addressee check crashes with an IndexOutOfBoundsException when a customer identification, or a month-total identification, carries no FAK CAF entry. This happens, for example, when the identification belongs to another domain. In that case the check should simply report the customer as not addressed, so evaluation can continue instead of failing.

Both isCustomerIdentified overloads in FakAddressee call get(0) on getFAKCAF() without checking the list. The comment relies on the uniqueness check having already required exactly one FAK CAF identification. That check probably guarantees exactly one identification overall, not one per domain. A customer identified only through AHV, BVG or another domain therefore reaches this code with an empty FAK CAF list and throws. The month-total overload has the same gap.

The fix is to guard each call with an isEmpty check and short-circuit to false. I prefer this over catching the exception or iterating the list, because the existing first-entry semantics stay intact and the same pattern is being applied to the AHV, BVG, KTG, UVG, UVGZ, TAS and TAC addressees. The stale comment should be rewritten to say that an empty list means another domain. Tests should pin down three cases for both overloads: an empty FAKCAF list returns false, a matching entry returns true, and a non-matching entry returns false.